The home "find" list crashes when it binds a grid module (the two- and three-column sections) whose inner list has no spacing decoration yet. The create screen's grid setup has the same problem. The check meant to add the grid spacing only once does not work on an empty list. Each grid should get exactly one spacing decoration: added on the first bind, never stacked on later rebinds of a recycled view, and without crashing. This keeps the home and create screens usable and evenly spaced.

In HomeFindAdapter, the bind branches for the type 3, 4 and 5 modules each fetch the inner mRecyclerView, set a GridLayoutManager with two or three columns, and then add a GridSpacingItemDecoration only if getItemDecorationAt(0) is null. The comment there states the intent: a recycled view may already carry the decoration, and spacing must not stack. CreateFragment uses the same guard before adding its three-column, 3dp decoration.

The guard is wrong for both cases. As far as I know, RecyclerView.getItemDecorationAt does not return null for a missing index. It throws IndexOutOfBoundsException when the index is out of range. So on a fresh RecyclerView with no decorations, the very first check probably throws instead of allowing the add. When a decoration does exist, it returns that decoration, never null. The null comparison therefore cannot express "none yet". I could wrap the call in a try/catch, or keep a flag or tag on the view. But getItemDecorationCount() == 0 states the intent directly, cannot throw, and needs no extra state. I'll use it in all four places, the three adapter branches and the fragment.

One edge case remains. The count check assumes nothing else ever adds a decoration to these RecyclerViews. If something else did, the spacing would silently be skipped, so I should look for other addItemDecoration calls on those views. A test should pin down two things. Binding a type 3, 4 or 5 item into a new holder must not crash and must leave exactly one decoration. Rebinding the same holder must leave the count at one. The create screen setup should likewise end with exactly one decoration.